The sync adapter tests cover a session created on another device, but they do not cover a transcript ordered on another device. A user can record on the web, request a transcript there, and later open that note's transcript tab on the phone. The tab should then find the transcript in the cloud and pull it down so the text shows up. A test should prove this end to end against the test cloud. The test helper that posts a session from "another device" also needs a way to include notes, since today it can only send a bare session.

Right now the test helper `putSessionFromAnotherDevice(uuid, title)` POSTs to the cloud's sessions endpoint a fixed JSON body: uuid, title, start and activity times, session type, deletion flag, version code and version time. It has no way to attach notes. The one caller uses it to show that a web-made session comes down with the next sync. To test a transcript that arrives through the transcript tab, the session has to come with an audio note whose transcript has already been requested. Without that the phone has no note for the tab to look at.

The simplest way is to extend the helper instead of writing a second POST builder. I'll add a `notes` string that is spliced in right after `version_time` and before the closing braces. The existing caller passes an empty string, so its body stays exactly the same. The new test passes a fragment that starts with a comma: `notes_attributes` with one audio note carrying a uuid, start time, 5000 ms duration, a title, and `note_transcript_attributes` with a `request_time`. This is raw string concatenation, so the fragment has to supply its own leading comma, which is a little fragile. It is still in keeping with how the helper already builds JSON, and it avoids pulling in a JSON library for test fixtures.

The test flow: post the session, and check that `AppHost.cloud.putTranscript(noteUuid, "Hello there.")` succeeds so the cloud holds the text. Then run one sync, and a second one with `requestedSync()` because the first pass asks for a follow-up. After that the session and its audio note should exist locally. The note is loaded through `Session.get(...).getNotes(...)` with the AUDIO type. Calling `isTranscribing(app)` is what the transcript tab's loader does, and it should report true, since a request time exists but no text yet. That call should make the app send a request to CogiService. Idling the main looper lets CogiService turn it into a sync request. One more requested sync should fetch the transcript, and `getTranscriptText(app)` should equal "Hello there.".

What the test pins down is the whole chain: a transcript request made on the web comes down as pending, the tab's check triggers a sync, and that sync pulls the text. If `isTranscribing` doesn't request a sync, or the sync doesn't fetch transcripts for pending notes, the final assertion fails. I should still check how the looper idling and the CogiService dispatch interact in Robolectric.